The article editor screen's web view is being moved off its own custom subclass and onto the plain platform WebView. The binding for edit_article_layout still types the web_view field as that custom class, which will no longer match the layout or compile once the subclass goes. The binding needs to expose a standard WebView so the editor keeps inflating and binding correctly.

Right now EditArticleLayoutBinding imports ArticleEditorWebView. It uses that type for the public webView field, for the constructor parameter, and for the local in the bind path that calls ViewBindings.findChildViewById on R.id.web_view. The editor is moving to the stock android.webkit.WebView, so this binding has to change too. Otherwise it refers to a type that no longer backs the layout. Because findChildViewById is generic over the assigned type, a mismatch would probably surface only at runtime as a cast failure. I could keep the custom type and only change the XML, but that defeats the aim of not depending on the subclass. So I switch the import, the field, the constructor parameter and the local to WebView. The null check and the missingId break stay as they are, and so does the rest of the constructor wiring.

Other things still need a look. The layout XML should now declare a plain WebView for web_view. Any code that reaches binding.webView and calls methods that only ArticleEditorWebView has must be reworked, probably in the editor activity or fragment. The class Javadoc still says "custom toolbar and web view", which is now only half true for the web view, so the wording needs a look. A test should inflate edit_article_layout, bind it, and check that webView is non-null and is a WebView.